The call-waiting screen stores the looked-up contact name in a local variable whose name is misspelled. This is one of several confusing local and member names across the app's activities. They should read clearly, with behaviour left exactly as it is, so the code is easier to follow and review.

In ActivityWaiting, the branch that does not show "客服" looks up the caller through ContactsWrapper.getContactNameByNumber with dial_number. The result goes into a local spelled contanctName. If that name is non-empty and differs from dial_number, it goes into tvContactName. Otherwise the number itself is shown. The typo has no effect at runtime, but it makes the code harder to read and to search. I am renaming the local to contactName everywhere it appears in that block. I am not restructuring the condition or the try/catch, because the goal is readability and the display rule must not move.

The same kind of cleanup goes into the other activities and into OaidUtil: clearer parameter names, camelCase fields, and a lower-case method name in checkRootPathSU. Renaming a public static method means every caller has to be updated, so I still need to search the project for references. No behaviour changes, so a build plus the existing screens working as before is enough. The test to pin down is that tvContactName still shows the number when the lookup returns nothing or returns the number itself.